When the calendar screen is opened a second time, it shows the months it cached at once, but the year check that runs afterwards can fetch next year again even though the cached list already ends with it. Next year's months then appear twice. Reopening the screen should leave the cached list exactly as it was. A cache that holds only the current year should still get next year added. The screen should never duplicate months, and should never miss next year.

In CalendarActivity, after the server reply, the code stores serverLatestYear in preferences. It then calls loadData(latestYear + 1) whenever the year differs, no version is stored (oldVersion is "-1"), or the version has changed. That condition looks only at preferences, not at what mCalendarAdapter already holds. When the screen is rebuilt from the cached calendar, the adapter can already end with next year's months. If any of those three conditions holds, it probably appends them again. The existing test misses this because it only calls create() on the second activity and counts rows before any reply arrives.

I could tighten the version bookkeeping instead, but the real question is whether the data is present, and the adapter answers that directly. So I read the adapter's last item. If its "monthName" starts with latestYear + 1, next year is already held and I skip the fetch. Otherwise the old conditions decide as before. I use optJSONObject and a null check so an empty adapter, where getItemCount() - 1 is -1, counts as "not held" and next year still loads. This relies on the adapter being ordered with next year last.

The test needs to run the full lifecycle with setup() on the second screen. It should assert 24 rows right away and again after settle(3000), so a duplicate fetch would show up. It should then cut calendar.json down to its first 12 entries through CommonUtils, open a third screen, and wait for 24 rows. That proves the check still adds next year when the cache lacks it.